The PDF slide web view has two problems. With full screen enabled, its touch listener consumes every touch, so swiping between slides no longer works, and double-tapping never actually enters full screen. Loading the slide content from an asset stream can also come out truncated, because it assumes the whole stream arrives at once. Double-tap should switch to full screen while swipes still reach the slideshow, and the content should always load completely.

The touch listener on ACTION_DOWN only records mLastTouchDown when the threshold has passed. It never reacts to a second tap within DOUBLE_TAP_THRESHOLD, and it always returns true, which swallows every event. The slideshow inside the WebView therefore never sees swipes. I'll reverse the comparison: if the previous down is within the threshold, reset mLastTouchDown to 0 and call goFullScreen(), otherwise record now. Resetting to 0 stops a third quick tap from counting as another double-tap. The listener will then return false so the WebView keeps handling gestures. I could have used a GestureDetector, but the listener already tracks timestamps, so a small fix here is enough. The first tap and its swipe will pass through untouched, which is what I want. I still need to check that goFullScreen tolerates being called when the view is already in full screen.

For the content loading, is.available() is only an estimate and a single read() can return fewer bytes, so the string can be cut off or padded with zero bytes. I'll read in 8192-byte chunks into a ByteArrayOutputStream until -1, then build the String from its bytes. The default charset stays as before. A test should load a slide file larger than one chunk and check that the full text arrives. It should also check that two taps inside the threshold trigger full screen while single taps and swipes do not.